The search fragment's setup code contains statements that do nothing. One expression reads the support action bar and throws the result away. A block fetches the result list's layout manager into a variable that is never used. A layout manager sits in a temporary variable for no reason. This dead code hides what the setup really does and draws unused-variable warnings. It should be cleaned up without changing how the screen behaves.

In FragmentSearch, after setSupportActionBar(toolbar), a bare call reads supportActionBar and discards it, so it has no effect. In the view setup, recyclerview_search_recommand gets a FlexboxLayoutManager through a local named fblm that is used once. Inlining it keeps the same assignment. For recyclerview_search_result, a null-checked block reads layoutManager into a local and then drops it. It changes nothing, because the staggered grid manager is set further down.

I am deleting these rather than trying to give them a purpose. Nothing depends on them, and the real configuration already happens elsewhere in the same method. The edge cases I care about are the null guards. The recommend list keeps its null check around the assignment. The result list never used its guard for anything, so removing it is harmless. No other code should need to change. A test would mainly confirm that the recommend list still wraps words with the flexbox layout and the results still show in the two-column grid.